Some local names in the Square connector do not say what they hold. In the catalog object request builder, the loop over property names uses `strPropName2`, and the JSON type code goes into `streamType`. This makes the body-building code hard to follow. The goal is clearer names with no change in behavior.

In CatalogObjectRequest, the inner loop walks `propNames`. For each one it looks up the column's `TableMetadata` from `tableSchema` and gets an int from `SchemaUtils.toJsonType(colDef.getDataType(), JsonType.STRING)`. It then puts `row.get(...)` into `requestBody` at a path built from `other:OutputName`, using that int as the JSON type. The variable `streamType` suggests a stream, but it is really a JSON type code. `strPropName2` is a leftover, unclear name. I'll rename them to `propertyName` and `jsonType`. SquareConnector already needs the same `jsonType` name in place of its `dateFlag`, so the two files will match.

Nothing else changes. The column lookup, the `JsonType.STRING` fallback, the path format and the ITEM_VARIATION type assignment all stay the same. The new names must not shadow any outer variable. I should check that no `propertyName` or `jsonType` already exists in the enclosing scope. Existing tests that build catalog object request bodies should produce the same JSON as before.